The downloading screens compare download statuses and service result codes against bare integers such as 2 or 5, explained only by comments. The meaning of these values is hard to read and easy to get wrong. The code should use the named status and result constants instead.

In the overview fragment, the speed label is filled only when the summary's status equals 2 and the speed is nonzero. A comment there explains that 2 means downloading. The presenters and the viewer fragment have the same pattern. They switch on service result codes 1, 3, 4 and 5 and on download statuses 1 through 5. Their comments map the numbers, for example 1 waiting, 2 downloading, 3 paused, 4 complete, 5 error. The same number means different things depending on whether it is a result code or a status, so a misread is easy.

I will replace each literal with the matching named constant. Download statuses use the constants on Download, such as Download.DOWNLOAD_STATUS_DOWNLOADING. Result codes use PipelineService.ResultStatus. Then the explanatory comments can go. Behaviour must not change, so every constant has to resolve to the same int it replaces. I still need to check those values against their definitions. Switch cases require compile-time constants, so the fields must be static final. A test should confirm that the speed text appears only while downloading with a nonzero speed.